The view binding classes look up child views through different helpers. Some use an unclear `a_2.a` from the `U0` package, and others use `views.ViewFinder`. All of them should use the standard `ViewBindings.findChildViewById` from androidx. That makes the bindings readable and consistent, and ties them to the library they belong with.

In the notes text input binding, bind() finds button_recent_notes, editTextNotes and imageViewQrScanner with `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The name `a_2` says nothing about what it does. Other bindings do the same lookup through `ViewFinder.findChildViewById`. I'll switch this file's import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll keep the explicit casts, the lookup order and the break-on-null flow unchanged, so the exception still names the first missing id.

I could route everything through `ViewFinder` instead, but the androidx helper is the one the view binding library expects, so it is the better choice. Sibling bindings such as ListItemTaskBinding, ListItemWorkingtimetypeBinding and FragmentWorkingTimeRequestEditBinding need the same import swap. It is probably worth checking afterwards whether `a_2` still has other callers. A test should bind a layout where all three views are present and get non-null fields. It should also show that removing editTextNotes makes the thrown exception name that id.